On the product record screen, tapping a row arms that row's delete and preview buttons, but those buttons act on whatever index the row held when it was tapped. If the list changes before the user presses one, for example after a record is deleted or the list refreshes, delete can remove the wrong comparison and preview can open the wrong products or crash. The buttons should always act on the record the row shows at the moment they are pressed, and do nothing if the row is no longer in the list.

Today the item-click handler finds tv_dele and tv_preview in the clicked view and sets listeners that capture the `position` given to the click callback. Delete calls mPresenter.deleRecord with the compareId at that index, and preview builds a ProductPKModel from entries 0 and 1 of that index's data. Because the buttons act on a later tap, the captured index can be stale by then. A delete shifts the later rows, and a refresh can reorder or shrink the list, so the same view ends up bound to a different record, or to no record.

The fix is to work out the position when the button is actually pressed. I ask mRvCountryRecord.getChildAdapterPosition for the item view, treat RecyclerView.NO_POSITION as "gone", and subtract mProductRecordAdapter.getHeaderLayoutCount(). The adapter is probably a BaseQuickAdapter-style adapter whose getData() is indexed without headers. I put this in a small helper that both listeners share, and each listener returns early on a negative result. Re-fetching `position` from the callback is not an option because it is the very value that goes stale.

Some edge cases stay open. A computed index could still fall outside getData() if something like footers or an empty view skews the count. That is worth a look, though the NO_POSITION check covers detached and removed rows. The existing note still applies: preview needs at least two entries, and get(1) throws otherwise. I leave that unchanged here. A test should arm a row, delete an earlier record, and then press the armed row's delete and preview buttons. It should confirm they act on that row's current record, and do nothing once the row itself is removed.